The character class no longer fits the rest of the client. The reworked world screen, the item panel and the character menu expect a character to carry things it lacks: both currencies, level, learned skills, quick-key slots, bag pages, the current target and walk target, guild and rank icons, poison and burn status, an idle/kick timer, and the static item lists and templates. The value the server sends in the character's mode-0 update is stored under a cooldown name, though it is really the coin balance. The death effect calls a world method that no longer exists. The client should build and show this state correctly.

The character class extends Actor and holds the per-unit state the world draws from. Its mode-0 branch replaces the cooldowns array by reference and stores the accompanying long in a field called cooldownStart. That name reads like a timestamp, but the value arrives with the character's data and the new screens want it as the player's coin balance. I will rename the field to money rather than add a second field. Two fields holding the same server value would drift apart, and nothing should keep treating it as a time.

The new world screen creates the player as a plain GameCharacter. The inventory panel and the character menu also read a good deal of state straight off the character and off class-level lists. Today none of that exists, so those classes cannot compile. I will add the state to the character itself and not keep it on the screens. The existing code already hangs shared item state statically on this class, as bagItems and classSizes show. The player's items, stackItems, quick slots and equipment templates follow that pattern and stay static. Per-unit things stay instance fields: gold, level, skillList, icons, poison and burn status, timers, scarf time, wanted, group ids, pending command and actor.

I will write down the defaults with care, because the drawing code will test them. The icon, rank-icon, NPC and group ids start at -1 to mean "none", which matches how slotTypes already uses -1. inventoryPages starts at 1, since a bag always has at least one page of 42 slots. The items array and templates start as empty arrays, not null, so loops over them are safe before the server fills them. The quick-slot grid is two pages of five. A freshly allocated object array is all nulls, so I will fill every cell in a static initializer. Otherwise the first draw of the quick bar would meet empty references.

Some fields go away. name, stunTimer and variant look unused in this class. My guess is that Actor already carries a name, but I still need to check the superclass. I also need to search the project for any reader of those three fields before deleting them, because an outside reference would break the build. frameIndex moves from private to public, since other classes now need to read the current animation frame. I won't change its meaning.

When a unit's state drops to zero or below, the class plays a death effect through GameCanvas.world. The world method it called is no longer there, so the call should go to showEffect with the same x and y. The condition around it stays as it is: behaviorState not 3, state at or below 0, targetY non-zero. Only the target of the call changes.

A test should pin a few things down. After a mode-0 update, money holds the passed value and cooldowns is the very same array that was passed in. Every quick-slot cell on both pages is non-null when the class loads. A fresh character reports -1 for its icon, rank-icon, NPC and group ids, and 1 for inventoryPages. Reaching zero state triggers the world's effect exactly once, and only when behaviorState was not already 3.